Product titles in the category grid sometimes show the wrong product's name next to a tag icon after scrolling. When a title has a tag image, it also stays blank until that image finishes loading. Each cell should show its own product's name right away and never another item's.

In the bind method, when `getTag_image_url()` is empty I set `tvGoodsDesc` to the name directly. Otherwise I set nothing and wait for a Glide `SimpleTarget` to build the rich text with the tag drawable. Because the view holder is recycled, a slow load for an earlier item can finish after the holder has been rebound to another product. That callback still captures the old `item` and writes its name into the current cell. The text also stays empty until the load returns.

I'll set the plain name first in the tag-image branch too, so the name shows before the tag image loads. I'll also store the bound item as a view tag keyed by `R.id.tv_goods_desc`. The callback returns early unless the tag is still the same item, compared by reference. I chose this over cancelling the Glide request because it is a small, local check. I still need to confirm that `R.id.tv_goods_desc` exists as an id resource. A test should scroll quickly and confirm that no title ever shows another item's name.